QuickNoteHelper.observeNoteCount returns an unclear type, t_2, and is built from unclear calls like fp.a_2.k, l0, z0 and h0. From reading it, nobody can tell which thread the count query runs on, where results arrive, or what happens on error. Rewrite it with the standard RxJava 2 API so it is readable and safe to change, keeping its behaviour the same.

Today observeNoteCount wraps an emitter lambda in i_2, passes that to fp.a_2.k, and chains l0, z0 and h0 with arguments from gp.a_2, xo.a_2 and j_2. The emitter body queries a Cursor, counts notes, and calls subscriber.onComplete(). The chain is consistent with the RxJava 2 pipeline: assemble an ObservableCreate through RxJavaPlugins.onAssembly, map errors with onErrorReturn, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The same aliases appear in ClipboardHelper, VelviTraManager and GraphViewModel, so I map them the same way in each place. Otherwise one file would read z0 as subscribeOn and another would read it differently.

I keep the explicit ObservableCreate and onAssembly form instead of switching to Observable.create. That keeps the change a pure renaming with no change in behaviour and leaves the emitter body as it is. The return type becomes Observable<Int>, so callers that named t_2 need checking and probably updating. Two things still need a look. The error mapper returns null, and RxJava 2 rejects null from onErrorReturn. Also, the cursor cleanup inside the emitter should be checked when the query fails. A test should use trampoline schedulers and assert that one count is emitted followed by completion, and should check the result when the query throws.